The stale-delete test for system properties relies on a timestamp taken from the test's own clock minus one second, so whether it counts as older than the property's last write depends on timing. It should instead check, reliably, that a delete dated before the property's last write is refused as stale.

Right now the test adds the "Test.Retries" property, records `read = new Date()`, updates the value to "5", then calls `deleteSystemProperty` with `read` minus 1000 ms and expects `StaleDataException`. Whether that date is really older than the stored write time depends on how the service records and compares write timestamps. That could involve a different clock or coarser precision, which I still need to check. So the one-second margin is probably a guess, and the test can be flaky. The name also says "older than the change", while what matters is the last write.

The simplest fix is to pass `new Date(0)`. The epoch is before any write the test can make, so the stale check must refuse it whatever the clock or precision. That makes the `read` variable unnecessary. I'll rename the test and the `fail` message to say "last write". The test still pins down two things: the updated value "5" is visible, and a delete carrying an older timestamp throws `StaleDataException` instead of deleting the property.